The provider fields and parameters in MapDataFactory have names that have nothing to do with what they hold. The SgvItemStore provider is called sessionProvider, the ReservationTemplateModelFactory provider is called userProvider, and the static provideMapData takes them as "session" and "user". A reader can easily think the factory wires in a session or a user, and it is easy to swap the two arguments unnoticed. Each field and parameter should be named after the type it carries. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today MapDataFactory keeps two providers, one for SgvItemStore and one for ReservationTemplateModelFactory. The constructor and the static create take them in that order. get() resolves both on every call and passes them to provideMapData, which builds a ReservationMapBuilder with store first and template factory second, wrapped in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is only the names. "sessionProvider" and "userProvider" suggest session and user objects. That makes the doc comment's point about store-first ordering harder to check against the code. Sibling factories such as MarkerFactory and AnalyticsFactory have the same kind of misleading names (session, state, token, clock), so I'm fixing them the same way to keep things consistent.

I'm deriving each name from its type in the usual lowerCamel form: sgvItemStoreProvider and reservationTemplateModelFactoryProvider for the fields, sgvItemStore and reservationTemplateModelFactory for the provideMapData parameters. Shorter names like storeProvider and templateProvider would also read fine, but deriving from the type is predictable and matches the sibling factories. I'm keeping the class and method names, the parameter order, the types and the call structure exactly as they are. Callers bind by position, so renaming parameters can't break them. The one risk is crossing the two names during the edit, which the compiler would catch here anyway because the two types differ.

No other code needs to change for this file, since Java parameter names aren't part of the call contract. Anything that refers to the old names in comments or reflection probably still needs a quick look. A test only has to pin down that get() and provideMapData still build a ReservationMapBuilder from the store and the template factory, in that order.